When a logged event carries an exception, the viewer's throwable text is useless. Instead of the exception, it shows something like an array's identity string, so the user cannot tell what was thrown. This happens both for events that come through the broker appender and for events built directly with a Throwable. The exception's class and message should show instead, and the throwable class the viewer reports should be correct. The live-tracing tests should also stop being flaky: they read the event list while the receiver thread is still filling it, and they assume a fixed order of events.

Today `LoggingEvent` turns a Throwable into text by calling `getStackTrace().toString()`. That returns the default `toString` of a `StackTraceElement[]`, which is a type tag and a hash, not anything a reader can use. The constructor that takes a log4j event does the same thing before appending "\r\n". So any real exception, whose stack trace is never null, ends up as noise. The readers' own Throwables avoid this only because they return a null stack trace and fall through to the message branch. Using `throwable.toString()` gives "class: message", which is what a user expects to see. It is also probably what the throwable-class extraction relies on. I will still check `getThrowableClass` to see how it parses the text.

I could have built the text from the stack trace elements themselves. I don't, because the comment in the log4j constructor says the `getThrowableStrRep` lines are used only when no Throwable object gave text. If the Throwable branch carried a full trace, that rule would overlap with those lines. Keeping the Throwable branch to `toString()` keeps the two sources distinct.

In the broker test I log a warning with an `IllegalArgumentException("no address")`. I pin down three things. The stored throwable text starts with the class and message, then the "\r\n" and the `<br/>` that follow in the current output. `getThrowableClass` returns the bare class name. A `LoggingEvent` built directly with a fresh exception yields exactly "java.lang.IllegalArgumentException: no address", with nothing appended. That last assertion covers the direct constructor, because a real exception has a non-null stack trace and so takes the first branch.

The live-tracing tests need attention of their own. `waitFor` polls `dp.allElements.toString()` without any lock, while the socket receiver's thread appends to that same list. Afterwards the tests call `get(0)` and `get(1)` and iterate over the live list. That can race with a concurrent add, and it also assumes positions. The "Got a connection from" debug event, for example, can land anywhere relative to the others. I'll make `waitFor` check the condition inside `synchronized (dp.allElements)` and return a copy taken under the same lock. Then the tests assert on a snapshot. This only helps if the receiver really adds under that monitor, which I expect it does but still need to confirm.

The loop keeps the old bound of 100 tries with 50 ms sleeps. On the last try it returns whatever is there rather than failing silently, so the following assertion reports the actual contents. Rather than indexing, the tests now concatenate every event's throwable and look for "live boom". In the IOException test they collect "level message" lines for every event and require that "ERROR Got IOException, closing connection" appears among them. That test still checks that every event's logger is "root".

Separately, the message filter currently matches against `getMessage()`. That is probably a display form of the message, not the text as logged. Matching there means text such as "<id>9" or a phrase that spans a stored line break may not be found. I'm adding an accessor that gives the logged message with the line-break marker turned back into "\n", and pointing `filterTextMatches` at it. The filter rules test covers case-insensitive matching and angle-bracket text.